The accessor on DigipassDevice that returns the device's sequence number is called getKind(). Every place that fills the %_SequenceNumber_% placeholder, and the deactivate-message slot check, reads it under that name. So code and comments talk about a device "kind" when they mean its sequence number, and this misleads anyone reading or extending the message-building code. I want the accessor named for what it returns, and every caller and comment to use that meaning, with no change to the values that end up in messages or to the deactivate check.

Right now DigipassDevice.getKind() returns a byte taken straight from info.getSequenceNumber(). In this class there are three message builders that substitute %_SerialNumber_%, %_SequenceNumber_% and %_OTP_% or user-identifier tokens. Each one writes Integer.toString(AbstractStorageManager.getActiveDevice().getKind()) into the sequence placeholder. One comment even says the placeholder takes "the getKind() value", which tells the reader nothing about what the number is. The value is correct. The name is the only problem.

I'm renaming the accessor to getSequenceNumber() instead of adding an alias beside getKind(). Keeping both would leave two names for one value, and the misleading one would still be there to copy. I'd rather have the compiler find every caller. Those are the three builders here, AbstractNetworkManager (which only fills the field when !device.isTypeZero()), NotificationRetryTask, AuthenticationHelper, and the comparison in OtpMessageHandler, where the slot parsed from the deactivate message must match the active device. The other changed files probably hold further callers, and a project-wide search for getKind should confirm none are left. I'll also reword the comment here so it talks about the sequence number as decimal text. The return type stays byte, so Integer.toString and String.valueOf produce exactly the same text as before. The OtpMessageHandler int-to-byte comparison also behaves the same.

Nothing about runtime behaviour should change. A test should pin that down: build each of the three messages with an active device whose info reports a known sequence number, and check that %_SequenceNumber_% becomes its decimal form, for example 5 becomes "5". A second test should check that a deactivate message whose slot differs from the device's sequence number still raises DeactivateMessageInstanceIncorrect.